The host filter screen no longer fits the rest of the app. It still relies on an older settings store, logger, event centre, environment helper and base classes that the other screens have left behind. Its delete button also does nothing: tapping it after selecting rows leaves every entry in the rules. The screen should read the smart proxy switch, subscription state, VIP expiry, local address and network type from the same sources as everywhere else. Deleting should remove the selected entries from the saved rules and the list, so users can clean up their filters.

Right now the screen reads the auto filter switch from KTSettings.isAutoHostFilter and its local address from AppEnv.address(). The "add local subnet" row depends on AppEnv.isReady(). The overlay depends on KTSettings.isSubscribe and KTSettings.vipEndTime. Logging goes through VpnLog and the finish event through EventCenter.post(4). The delete button's click handler only calls adapter.changeCallback(), so no matter what is selected, nothing leaves HostRules. That is the functional bug. The rest is the screen still pointing at types the app has moved away from.

For the move, I point each dependency at what the other screens already use. Settings2.INSTANCE.isSmartProxy drives the switch. KTViewSettings sets its initial state through the default-argument setter setSwitchChecked$default, passing true and the mask 2. Its check listener now receives two arguments, and I ignore the first. NetworkState.getIpAddress() feeds localSubnet. The "add local" offer becomes NetworkState.getNetworkType() == 1, which I take to mean being on Wi-Fi. That is probably the condition under which a local /24 makes sense, and it still needs a check against NetworkState. The overlay hides when Settings2.INSTANCE.subscribed is true or the current time is before UserManager2.INSTANCE.userInfo's vip_expire_time. If there is no user info or no expiry, I fall back to 0, so a logged-out or free user keeps the overlay. FileLogger.logInfoWithTag, EventBus.INSTANCE.postEvent(4) and the BaseFragment handleBackPressed hook replace the old calls. I alias the imports so the class body changes as little as possible.

One spot needs care. The colour helper is now ResUtils.isLightColor instead of isDarkColor, while the comment says dark icons go on a light header. I have to confirm the new helper's meaning so the status bar icons keep their current contrast. In the other branch I put parentheses around the flag test. In Kotlin the infix `and` already binds tighter than `>`, so behaviour is unchanged, but the grouping becomes explicit.

For delete, selection state lives on the row views, via isSelected, not in the adapter. So I walk the recycler's attached children and keep the selected ones. For each, I read the hostname text from its HostnameViewHolder and remove that string from proxyList and bypassList. Subnets are IpSubnet objects, so I remove any whose toString equals the text. Then I clear the row's selection, save the store once, and let changeCallback refresh the list. Removing from both lists is simpler than working out which list the row came from, and an entry only sits in one of them anyway.

Edge cases. Rows that are not attached carry no view state, so only visible selected rows are seen. Removing a subnet entry must match the exact string format IpSubnet prints, such as 192.168.1.0/24. After the local subnet is deleted, the "add local" row should be offered again on the next refresh, because the indexOf lookup relies on IpSubnet equality.

A Robolectric test should set up Wi-Fi with address 192.168.1.5 and clear the cached user, then seed a bypass list with two hosts. It should check four things. The overlay stays visible for a free user. Adding the local subnet yields 192.168.1.0/24 and hides the add row. Switching to pass mode moves everything into proxyList in sorted order and empties bypassList. Long-pressing a row shows the delete control, and selecting a.example and deleting it leaves only the subnet and b.example in the saved rules.